The view-model lookup in showReceiptSheet goes through local alias names for the AndroidX default-extras owner interface and the creation-extras type. Those aliases are being retired across the project, so this helper should refer to the real AndroidX types directly. Its behaviour stays the same.

Right now showReceiptSheet builds the extras for ReceiptViewModel by checking whether the owner is a HasDefaultExtras. If it is, it uses the owner's defaultViewModelCreationExtras. Otherwise it falls back to EmptyExtras.INSTANCE. The result is typed as Extras. Both names are typealiases for androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. The aliases are being dropped project-wide, along with DefaultsOwner, and the sibling screens for reviews, verify-phone and PIN are switching to the real type too. Keeping the alias here would leave this file depending on a name that no longer exists.

The fix is to import CreationExtras and HasDefaultViewModelProviderFactory and write them in place of the aliases. I could define a local alias instead, but that would just bring back the indirection the cleanup is removing. The branch logic, the fallback and the replaceable-group calls stay exactly as they are.

It still needs a check that EmptyExtras.INSTANCE is assignable to CreationExtras. A test should pin down that an owner with default extras passes them through, and that any other owner gets the empty extras.